Slide comments in the show editor do not work as a whole. A comment can be inserted, but tapping its marker on the slide does not reliably open it for editing, the marker cannot be dragged to move the comment, and deleting a comment is not correctly undoable. Users need to add, view, edit, move and delete comments the way they do shapes, with undo restoring a deleted comment. A regression test should cover this whole flow.

Today the editor wires a CommentTracker around a CommentHitTester and attaches the CommentPopupManager panel to it. Nothing ties hit testing, the popup and the comment manager together, so a tap on a comment's button is not routed into showing the popup, and a drag probably has nowhere to update the anchor. When the delete action notifies listeners, CommentAction passes the arguments to onCommentReplaced in the wrong order, as if a comment were added instead of removed. That confuses anyone reacting to the change, undo included.

I plan to replace the tracker in ShowEditorActivity with a gesture handler. It will get a tap handler for showing the popup, and the hit tester's bounds listener and the popup's listener will be pointed at the CommentManager. I will also register a listener on the document holder so that added, removed or changed comments get selected and shown. I prefer this to patching CommentTracker because the popup, hit testing and manager need one shared owner of state. In CommentAction the replaced call becomes onCommentReplaced(1, comment, null), so it reads as a removal.

The test should walk the full cycle on one slide. Insert a comment. Tap the centre of its bounds, computed from CommentBounds at the view's zoom, and check that the popup is showing. Edit the text, hide the popup, idle the looper, and check the comment text was saved. Drag the button down and right and check the anchor's x and y both grew. Then delete, check the list is empty, undo, and check the comment is back.